The element trail classes, this one and the other element views and effects, are full of explicit `ParticleEmitter` casts around every `getEmitters()` call. Some are written with the fully qualified `com.badlogic.gdx.graphics.g2d.ParticleEmitter` name. The emitters already come back as `ParticleEmitter`, so the casts only add noise and make the tinting and continuous-flag code hard to read. Please remove them across the trail classes. Behaviour must stay exactly the same: the same per-element colours, the same multicolour trail setup, and the same way a trail is switched off.

In this class the trail is driven in two places. One is the stop/hide path, which loops over `activeTrail.getEmitters()` with a byte index, calls `setContinuous(false)` on each emitter and then sets `state = 2`. The other is the switch on `entity.target.element`. Cases 0 to 3 take `trailEffects[entity.target.lane]`, tint the first emitter with pink, green, blue or yellow, and make it continuous. Case 10 takes `multiTrailEffects[entity.target.lane]`, gives emitters 0 to 3 one colour each, and then makes all four continuous. Every one of these accesses wraps the emitter in a cast to the fully qualified `com.badlogic.gdx.graphics.g2d.ParticleEmitter`.

Those casts carry no type information. As far as I can tell, `getEmitters()` already yields `ParticleEmitter` elements, so `first()` and `get(i)` come back with the right static type. I'll confirm that on the effect class before relying on it. The casts probably date from a time when the element type wasn't known to the compiler, and nobody cleaned them up. Because of them, each one-line emitter call is split over several lines, and that is most of the bulk in the switch.

The code suggests a bigger cleanup: pull `activeTrail.getEmitters().first()` into a local, or fold the four single-colour cases into a lookup by element. Both would shrink the switch far more. I'm deliberately not doing that here. The goal is a mechanical, behaviour-neutral cleanup applied the same way across several classes, and it has to be easy to review by eye. Dropping only the cast keeps every statement's receiver, call order and arguments the same, so checking each class is trivial. Restructuring the switch can come later as its own step.

There are no new edge cases, because no control flow or indexing changes. The multicolour case still addresses emitters 0 through 3 directly, so it still depends on each multi-trail effect having at least four emitters. The hide loop still uses a byte index over `size`. The comment there says `activeTrail` must already be set by `startTrail`, because hiding dereferences it even when the state is idle, and that stays as it is. The one thing I watch for is whether any call actually needed the cast: for example, if some emitter array were raw or typed wider in one spot. In that case removing the cast would fail to compile, not change behaviour silently, so the compiler catches it.

The same edit goes into the sibling classes. `ElementEffect2` and `ElementView` cast with the short `ParticleEmitter` name when setting sprites and when reading and rewriting the X/Y scale ranges. `ElementView2` uses the fully qualified name like this class. Further files probably follow the same pattern, and I'll search for the cast across the project. Once the casts are gone, `import` statements for `ParticleEmitter` may become unused in files that only referenced it for casting, so I'll check and drop them. The scaling comments in those classes (read all values first, then write; run once per loaded effect) still describe the code correctly after the edit, since the order of reads and writes doesn't move.

For verification, the main check is that the whole project compiles without the casts. Beyond that, I'd pin down that the observable emitter state is unchanged. After starting a trail for each element 0 to 3, the first emitter should carry the matching `GameConstants` colour and be continuous. For element 10, emitters 0 to 3 should carry pink, green, blue and yellow in that order and all be continuous. After hiding, every emitter should be non-continuous and `state` should be 2. In the view and effect classes, the scaled X and Y scale ranges should match what they were before for a given scale factor.